When a customer logs out from the dashboard drawer and confirms, the device keeps its Pinpoint push registration. It can therefore go on receiving push notifications meant for an account that is no longer signed in on it. Logging out should also opt the device out of push, so Pinpoint no longer holds a device token for it. Cancelling the confirmation should leave push registration as it was. The logout tests should check both outcomes, so that a future change to the logout flow cannot quietly bring back notifications after sign-out.

The logout test works through the dashboard. It clicks `logoutButton` in the drawer and gets the `LogoutConfirmationFragment`. On confirm, it asserts that the activity finishes, that `MainActivity` opens, that `Customer.signedIn()` is false, and that the onboarding fragment is shown. On cancel, it asserts that the dashboard comes back and the customer is still signed in. Neither path looks at push notifications. Because of that, a logout that clears the session but leaves the Pinpoint device token registered passes without complaint.

What I want to pin down is the push state after each path. The simplest observable is the token Pinpoint holds for the device. I'll reach it the way the app itself probably does: take the `EdfApp` from `RuntimeEnvironment.getApplication()`, call `getOrCreatePinpointManager(app)`, then go through `getNotificationClient().getDeviceToken()`. I'd rather use the app's own accessor than build a separate Pinpoint manager in the test, so the test sees the same instance the logout code acts on. I'm assuming an opted-out device reports an empty string. That assumption goes into a short helper comment so the expectation is explicit.

On confirm, the token should equal "". On cancel, it should not equal "", which is why I need `assertNotEquals`. The cancel check only means something if the test setup registered a non-empty token in the first place. I still need to confirm that the test runner or `Servers` setup supplies one; otherwise the cancel assertion fails for the wrong reason. I'll also update the class comment to say that logging out stops push to the device. Whether the confirm path already clears the token is something I still need to check in the logout handling.